Part of the codebase builds small fixed lists through a project-specific helper in `app.util` instead of the standard Kotlin collections API. We want every call site to use the standard API so the custom helper dependency goes away. Behaviour, including element order, must stay exactly the same.

In `ProtocolCodec` I build the candidate key list "text", "refined_text", "refinedText" with `AppUtilsKt.listOfAll`. I then iterate it to pick the first key present in the map. The same helper is used for punctuation marks, debug URLs, banner actions, plan names and the redactor's key list. I'll switch each call to `CollectionsKt.listOf` over the same array and drop the `AppUtilsKt` import. I'm not keeping a thin wrapper, because the standard function already does the job. I still need to check that `kotlin.collections.CollectionsKt` is imported in this file. Several sibling files need their import swapped.

Order matters here: "text" has to win over the refined variants. `listOf` keeps array order. This file passes only literal, non-null strings. I should still confirm that `listOfAll` didn't filter nulls or copy the array. That matters for call sites like `planNames`, whose fields may be null. A test should pin down which key is chosen when several are present, and what happens when none are.